The user-agent string built in MyApplication gets its version-code value from `b0.F()`, a helper whose name says nothing about what it returns. The value should come from a clearly named app-utility call instead. The string's format should stay exactly as it is now, so the server sees the same user agent.

Right now `buildUserAgent` appends `b0.F()`, then ",Android,", then the release, display, brand and model, each followed by a comma. The Javadoc also names `b0.F()`. The name `b0.F` is unclear. Other classes, such as TaskManager, use it where a version code is expected: it is assigned to an int and compared with `update.version`. The same effort is moving the other classes to named calls like `AppUtils.getAppVersionCode()`. So in this file I swap the import of `c.g.a.c.b0` for `com.blankj.utilcode.util.AppUtils`, call `getAppVersionCode()`, and update the Javadoc to match.

I am not adding a local wrapper, because the rest of the codebase already calls the named utility directly. The output should stay byte-for-byte the same, trailing comma included. I still need to check that nothing else in this file uses `b0` before I drop the import. A test should pin down the exact user-agent format: the version code comes first and the string ends with a comma.